The add-visitor screen still opens its pages with the old way of building route requests (put-style extras, start-for-result, and navigating straight by URL). The project's router request no longer supports these calls, so this screen is out of step with the rest of the app. I want every page this fragment opens to go through the current router API: visitor info, use count, house, channel list, face photo preview and face capture. The extras and request codes must stay the same, so each screen gets the same values and results still come back to the fragment.

Right now AddVisitorFragment builds a RouteRequest through Router.build for each clickable row. It fills the request with putExtra, putString and putInt, registers a result with startForResult(this, code) and then calls open. For face capture it calls Router.navigate directly. The request class in lib.router.core.api.request offers withString, withInt, withLong, withBoolean, withSerializable and withObject to fill the extras, forResult to register a result, and open to start the page. Callers elsewhere, such as HouseHoldModifyActivity, are being moved to these names, so this fragment has to follow.

The translation is mostly one call for one call. Where the old code used putString or putInt, I use withString or withInt. Where it used the untyped putExtra, I use withObject. withObject stores each value under its runtime type, so showOutConfirm, adminEnable and fileModel still arrive as booleans. The ArrayList of face paths and the lists cast to Serializable go in through the Serializable branch. I could have chosen withBoolean or withSerializable at each site, but withObject keeps the same "store what I was given" behaviour that putExtra had, and that is less likely to change what the target screens read. startForResult becomes forResult with the same request codes 101, 102, 103 and 104. Router.navigate becomes Router.open. I believe the router provides that as its one-call open, but I still need to check its exact signature.

There are edge cases to keep in mind. withObject stores a null value with putString. If visitorInfo or authBeans is null, the target then finds a null under that key, and a getSerializable read should still return null there. The use-count id keeps its -1 fallback when nothing is chosen, and it stays an int. forResult(this, ...) needs this to be an androidx Fragment, because that is the type the new request keeps for results. I need to look at which Fragment AddVisitorFragment extends and what its imports are. If it is the platform Fragment, the call will not resolve. I should also check that the RouteRequest import in this file points to the lib.router package and not to an old one.

Outside this file, every other screen that still uses put-style calls or Router.navigate needs the same migration. Other files are already changing their imports from app.logging to lib.router.core.api. The target activities should keep reading the same keys with getters that match their types. I need to confirm that ChannelListActivity reads adminEnable as a boolean, and that PhotoPreviewActivity reads url as a serializable list.

A test should pin down several things. Tapping each row starts the intended route with exactly these extras and types: visitorInfo, a boolean showOutConfirm, a string title, the data list, an int id with -1 when nothing is chosen, source and punitId strings, and a boolean adminEnable. Results for codes 101 to 104 should still arrive in the fragment's onActivityResult. Tapping add face image should open IntoFaceStartActivity without asking for a result.